The sign-in callback types in the Play games hooks have generic names like Activatable, activate and deactivate that hide their purpose. The sign-in outcome callbacks, such as the intro's, should read plainly as "signed in" and "sign-in failed", so readers see what triggers each path.

IntroActivatable implements Activatable. Its activate() starts the intro's data load once the connection is back. Its deactivate() sets intro.assetsReady to true, so the intro goes on without the data, as it does when a data load fails. Nothing in the name Activatable says that these are the outcomes of a Play games sign-in. The same is true where the activity invokes games.listener.activate() and games.listener.deactivate() from its connection callbacks.

I will rename the methods to onSignedIn and onSignInFailed and implement the new sign-in listener interface. I am renaming rather than adding an adapter beside Activatable, so that every implementer and caller uses one vocabulary. ResultCallback, PromoCallback, PlayGamesClient and the activity must switch in the same step. Other users of Activatable probably exist and still need a look. The behavior stays identical, and the class name can stay. A test should check that the success path calls startDataLoad and the failure path only sets assetsReady.